CollapsingToolbarActivity has three public methods that do the same thing: showProgress(visible, viewId), setProgressVisible and setProgress. Feature launching is also spelled several different ways across screens. The redundant names confuse callers and need trimming to one way each, without changing behaviour.

Right now showProgress(boolean, int), setProgressVisible and setProgress all just call setViewVisibility(visible, viewId). Their Javadoc says they are the same, and screens pick among them at random. PaymentsOverviewActivity uses setProgressVisible, for example. I am keeping showProgress because its name matches the rest of the progress API, and dropping the other two. Every remaining caller of setProgressVisible or setProgress across the project has to switch to showProgress, or the build breaks. A subclass may also define its own method with one of those signatures, so that needs a look. Behaviour stays identical because all three went through setViewVisibility.

The same cleanup runs through the account service's feature launching. In the default-feature redirect, openFeature(this, name) becomes openFeatureByName. Other screens move from startFeature to openFeature (or to openFeatureByName when only a name is passed) and from startFeatureForResult to openFeatureFull with request code 1023. A build plus a test that the progress view toggles and the payments redirect still fires pins this down.